The calculator activity counts evaluations and reports that count to analytics on stop. The count is also bumped from the web page's evaluation callback, which probably runs on a different thread from the activity lifecycle, so counts can be lost or reported inconsistently. The tracker's lazy creation has the same problem. Also, a progress dialog that is still showing when the activity is destroyed is never dismissed, which can leak the window. Counting and reporting should be reliable, and destruction should clean up the dialog.

Today numEvaluations is reset in onStart, read and sent then reset in onStop, and incremented in trackEvaluation on the inner bridge object. That callback is probably invoked from the WebView's JavaScript thread rather than the UI thread, so the increment races with the read-and-reset in onStop. An increment landing between the send and the reset is silently dropped, and the plain field gives no visibility guarantee across threads. getTracker's lazy null check has the same check-then-act race, so two trackers could be built. I'll guard every touch of numEvaluations with the activity instance as the lock (CordovaApp.this inside the inner class), and make getTracker synchronized on the same monitor. In onStop the send and the reset must sit in one critical section so they act as an atomic snapshot-and-clear. An AtomicInteger with getAndSet would also work, but then getTracker would still need its own lock, so one monitor is simpler. Since synchronized is reentrant, calling getTracker while holding the lock is fine.

Separately, progressDialog can still be showing when the activity goes away. I'll override onDestroy to dismiss it when non-null before calling super.onDestroy. A test should fire many trackEvaluation calls concurrently with onStop and check that the sum of reported values plus the remaining count equals the total calls. It should also check that destroying the activity with a visible dialog doesn't log a leaked-window error.